The order repository's split-out helpers cannot be reached where they are needed. The failed code-payment (COR025) helper is private to its own file, so the repository cannot use it. Sibling helpers have the same problem or reference an unclear response type. These should all be callable from the repository within the module, and they should use Retrofit's response type consistently.

Right now `failedCodePaymentWork` is a private top-level extension on `DefaultOrderRepository`. Kotlin limits private top-level declarations to their own file, so the repository class, which lives elsewhere, cannot delegate to it. I want internal visibility: module-wide is enough, and it avoids exposing the helper publicly. I'm also renaming it with a "Body" suffix, like the cancel helper, so it probably won't collide with the repository's own member name.

The body stays the same. It converts the request with `toCOR025RequestModel` and wraps the call in `handleG90NetworkError(false)`. The same treatment is needed across the sibling files:
- Private helpers become internal.
- The unclear `rg.z_2` type and the local `Response` type are replaced with `retrofit2.Response`.
- Named arguments are corrected to match the API parameters, such as `coR017RequestModel`.

A test should drive the repository's failed-payment path and confirm that the converted request reaches the API and that errors are handled.